The channel property that says whether a channel has EPG data is named isHidden, and its documentation claims it means "should not be shown by default". Every implementation actually returns hasEpg, and the EPG grid, channel adapter and mini guide all use it to decide between loading real programs and showing "no info". Give it a name and doc that say what it means, so readers stop misreading this logic.

Today the EPG view calls channel.isHidden() in two places. In the dummy-broadcast builder it picks the "loading" text over "no info" while the status is not Loaded or NoInformation. In row layout it adds a single dummy over the whole time window for a null channel or one whose isHidden() is false, and requests real broadcasts otherwise. Read literally, that says hidden channels get EPG and visible ones don't, which is backwards. The cause is the name. The property on TvChannel is documented as "should not be shown by default", yet AOneTvChannel and ChannelDBModel both return hasEpg. The mutator setHidden is a separate thing: in AOneTvChannel it writes viewControlSelected.

I'm renaming the abstract property to isEpgAvailable and fixing its doc. I'm not flipping the logic or adding a second property, because the behavior is correct and only its meaning is mislabeled. Every override and caller has to follow: the two implementations, ChannelDBModel's hasEpgValue, equals and hashCode, EpgChannelAdapter's channel-id collection, and MiniExpandableProgramGuideView. The comments and the local variable here also get renamed. I'm leaving setHidden alone, though its pairing with the old name probably still needs a look. Nothing should change at runtime. Tests should pin down that a channel with hasEpg true gets real broadcast loading, that one with hasEpg false gets the full-window dummy and "no info", and that a null channel still gets a dummy.